Popup setup across the adapters and fragments passes raw numbers like -1 and -2 for width and height, and sometimes 17 for gravity. Each call site needs a comment to explain what the numbers mean. The call sites should state their layout intent directly, using the named Android constants, so readers don't have to decode magic numbers.

In RecyclerListMutAdapter, the delete-tips popup is configured with setWidth(-1).setHeight(-2), and a two-line comment says these are ViewGroup.LayoutParams' MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many places: adapters, SubmitHomeWorkFragment (which also passes 17 where Gravity.CENTER is meant), WorkCorrectFragment1, CollectionWorkListFragment, ClassListFragment, ExplainListFragment, and probably more. Some of these carry similar explanatory comments and others have none. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes those comments redundant, so I drop them instead of keeping two sources of truth. The constants have the same values, so behaviour should not change.

I'm keeping each call chain as it is and only swapping the literals. I'm not adding a shared helper, because the popups differ in gravity (CENTER or BOTTOM) and in options such as setOutSideDismiss. Files that lack them need android.view.ViewGroup imported, and Gravity where 17 is replaced. A test could check that the popup dimensions still fill the width and wrap the height.